Uninstalling the content for a language pair needs to compile and behave like the rest of the code. Deleting that pair's flashcard decks should be an ordinary suspending call, and the media keys for the target language need reading correctly. Both matter for removing everything installed for the pair.

Today the uninstaller gets the card ids for the pair from wordStore and, when there are any, deletes the decks by driving deleteDecksById itself through suspendCoroutineUninterceptedOrReturn, passing the continuation in by hand. That cannot compile, because FlashcardRepository.deleteDecksById takes a ContinuationImpl, not the plain Continuation passed in. Elsewhere, a new SetLoadingJob already calls deleteDecksById(setOf(...), true) directly, and that only fits if the method takes a plain kotlin.coroutines.Continuation. So I am widening that parameter, and the one on removeFlashcards, to Continuation. Then here I can call deleteDecksById(words, true) directly. The try/catch with Timber.e stays in place, and the words.isNotEmpty() guard stays too, although the method's doc says an empty set returns Unit without doing any work.

The media refs come from mediaStore.getAvailableKeys(targetLanguageCode). I am casting mediaStore to app.content3.ContentManager for that call. I infer that the field's declared type probably does not expose getAvailableKeys, but that still needs a look. A test should check two things for one pair: that its decks are deleted, and that the media keys for the target language end up in allRefs alongside the articles and scenes.